The institutional (DKT) login flow does not hang together. The view model and the helper routines emit actions under one set of names, while the fragment's action collector matches a different, older set: generic step results, "logged in already", "open FAQ", "go to dashboard". The navigation to the next login step also passes an outdated set of arguments. Every action the view model sends should reach a matching handler in the collector. Action names should say what the screen will do, and the next-step screen should receive exactly the state the flow now carries.

Right now the collector in SubscribeToActionsCollector listens to the view model's action flow. It branches on StepResult, ContinueWithOldB2cUser, LoggedInAlready, AuthenticateWithDkt, OpenFaq, OpenFaqExternal and GoToDashboard. For StepResult it builds InstitutionalLoginStepDirections from six positional values: faqType, dktLoginRequirement, step, id, invitationCode and isDktPlan. The emitting side no longer matches this. The view model and the helper routines emit a mix of names, such as StepResult, CancelSubscriptionFaq, CancelSubscriptionFaqSecondary, StartDktLogin, NavigateToPublicAdministrationSuccess and DismissPublicAdministrationError. The sealed class already contains NavigateToDashboard and NavigateToDktLogin. The cause is the drift between producer and consumer; the names on each side no longer match.

I am settling on one vocabulary that describes the intended effect. NavigateToNextStep replaces StepResult, and NavigateToDashboard and NavigateToDktLogin are kept. The two FAQ actions become OpenCancelSubscriptionFaq and OpenCancelSubscriptionFaqAgain. SetResultToKeepOldUserAndClose and SetResultToContinueWithNewDktUserAndClose replace the old result branches. The DKT-requirement helper also needs a NeedToLogin action, so I am adding it to the sealed class. I prefer these names to the old step-oriented ones because the collector's branches map onto them one to one. Renaming one side to match the other would have kept names like StepResult, which say nothing about the resulting navigation.

The next-step navigation changes to the self-navigating action on the DKT login fragment, ActionDktLoginFragmentSelf. It takes step, dktLoginRequirement, isPro, cancelSubscriptionFaqType and the two public-administration tokens. I pass them by name. The old positional call made it easy to swap same-typed arguments without the compiler noticing. The callers emit different subsets of these fields. The CancelSubscription path always sets isPro to true, and the public-administration error path sets isPro false and passes the auth token. So the action's defaults for omitted fields need to be right. In the FAQ branches the property is now faqType rather than faq. The first variant keeps passing fragment.resultLauncher so the fragment gets a result when the FAQ closes, and the "again" variant keeps passing null.

Other code is affected too. The renamed emitters are in the view model, CancelSubscriptionCoroutine and the helper routines; CancelSubscriptionCoroutine now reads isPro instead of isDktPlan. The view model now emits Close when a public-administration error is dismissed, and the helper emits NeedToLogin. I still need to confirm the collector has branches for both. A when over a sealed subject has to be exhaustive, so a missing branch should fail to compile. The navigation graph probably has to define the self action with these six arguments, and that needs a look as well.

Tests should check the following. NavigateToNextStep should carry each field into the matching navigation argument, especially isPro and the tokens. OpenCancelSubscriptionFaq should pass the result launcher and the "again" variant should pass null. The two set-result actions should put their Choice under "DKT_LOGIN_BUNDLE_KEY" and finish the activity. NavigateToDktLogin should start the DKT provider login on the shared view model.